When I save an avatar/header image from the header viewer, the item gets marked as saved as soon as I confirm, even if the download then fails. When the fetch fails, nothing is saved and there is no message, so the list claims the item is saved while it isn't in my gallery. An item should be marked saved only once the image actually lands in the gallery. A failure should tell me that saving failed.

In HeaderShowActivity, the confirm() callback sets entity.setIsSave(1) and writes it through getHeaderEntityDao().update(entity) right away. Only after that does it pick url or imgUrl and fetch the bitmap on a background thread. Back on the UI thread, the code checks finalBitmap. When it is non-null, it calls VtbFileUtil.saveImageToGalleryJPG and shows "已保存至相册". When it is null, it does nothing. So the saved flag is set before anything has succeeded, and a failed fetch is silent.

I'll move the setIsSave/update pair into the non-null branch, after the gallery write and toast. I'll also add an else branch that shows "保存失败". Doing this inside the UI-thread runnable keeps the flag and the toast together with the one place that actually knows the outcome. The saveImageToGalleryJPG result is only logged, so I still treat a non-null bitmap as success, just as the success toast already does. WallpaperShowActivity has the same early-marking pattern and needs the matching fix with its own DAO. A test should check that isSave stays 0 and the failure toast appears when the image URL can't be fetched, and that it becomes 1 after a successful save.